When a fragment is shown inside the generic container screens, with or without a toolbar, and it starts something that returns a result, such as taking a photo or picking from the album, the result never reaches the fragment. Fragments hosted this way need to receive those results like any others.

Today ContainerActivity only shows its fragment in initViews through showFragment, and ContainerWithToolActivity does the same through the shared static helper. Neither screen overrides onActivityResult, so results from camera or album screens probably stop at the activity and the hosted fragment never sees them. This is most likely for requests started from the activity's side, for example by a picker handed the activity. I'll override onActivityResult in both screens, call super first, then look up the fragment in R.id.fl_container and pass the request code, result code and data to it. I'll skip it if no fragment is there.

The lookup goes in one static, package-level helper on ContainerActivity. That mirrors how showFragment is already shared, and ContainerWithToolActivity can't inherit it because it extends BaseToolBarActivity. One thing I still need to check: if a fragment starts a request itself, super may already deliver the result to it. Forwarding again could then hand it over twice, and which path the picker uses decides that. A test should open a container with a fragment, deliver a result to the activity and assert the fragment receives it with the same codes and data. It should also check that an empty container takes the result without crashing.